Required-field validation misses problems inside oneofs. If the chosen member of a oneof is a message that is itself missing a required field, the check still passes. Users expect the same MISSING_REQUIRED result they get for an ordinary nested message.

The node that represents a oneof, `RepeatedNode`, always returns null from `checkRequired()`. So the required-field walk stops at every oneof, whatever the member holds. Only one member of a oneof can carry a value, so the fix is to find that member and pass the check on to it: the first child with `hasValue()`, then its own `checkRequired()`. If no member is set, the result stays null. An unset oneof is not a missing required field, and required fields cannot sit directly in a oneof anyway.

I could walk every child, but unset members should not report errors. The `valueTitle()` next to it already picks the set member with `firstOrNull { it.hasValue() ... }`, so I follow the same pattern. The test for "g.G" should decode bytes that set field 3 to 1 and field 4 to an empty length-delimited value. I believe field 3 is the top-level `req` and field 4 is a message-typed oneof member whose own required field is absent, but I should confirm this against the schema. The expected result is MISSING_REQUIRED.